Several local variables and fields across the photo-merging screens have misspelled names, such as conteiner in MovingViewGroup. They make the code harder to read and search. They should be spelled correctly, and the app's behaviour should stay exactly the same.

In MovingViewGroup's setup, the code finds R.id.container and stores it in a local called conteiner. It casts that view's layout params to FrameLayout.LayoutParams, sets width and height to RuntimeCache.getScreenW(), and reapplies them. The logic is fine; only the name is wrong. The same block appears in EyeViewGroup, and there are sibling misspellings elsewhere: isinital and centeriner in ResultPhotoActivity, and fristImage and itemGalary in PreparePhotoActivity. Fixing them all together keeps the naming consistent.

A pure rename is the right scope. I could pull the shared container-sizing code out of the two view groups into a helper, but that would mix a refactor into a spelling fix. Because conteiner is a method-local, renaming it to container touches nothing outside that block. I should still check that no other local named container already exists in the same scope. For fields like isInitial, I need to look for any other references in the project, including comments that mention the old name. No behaviour changes, so a successful compile is the main check. Beyond that, the square container should still size to the screen width as before.